The cart dialog binding class is out of step with the rest of the data-binding layer. It extends a base type other than the one the cart dialog fragment uses, and it calls the included progress binding through an unclear short method name. It also cannot accept its listener or cart view model through the generic variable-setting path. The dialog should bind and refresh like the other screens.

At present CartDialogBinding2 extends CartDialogBaseBinding. The new CartDialogFragment holds a CartDialogBinding, so the concrete class probably has to extend that type for the inflated binding to be assignable. At the end of every binding pass it calls progressDialogBinding.k(). The sibling bindings I'm bringing in line, EvmeRiaListBinding2 and SupportRequestListBinding2, now call executePendingBindings() there, so I'm making the same rename here and the included progress layout still refreshes on every pass. There is also no setVariable override. Anything that sets variables by id instead of through the typed setters gets nothing back.

I'll add setVariable the way SupportRequestListBinding2 does it. Id 27 routes to setListener with a CartDialogFragment.CartDialogClickHandler, and 84 routes to setCartViewModel with a CartViewModel. Any other id returns false. I still need to confirm that 27 and 84 match the generated BR ids for listener and cartViewModel in this module, and that CartDialogBinding declares the methods this class overrides. A test should check that setVariable returns true for each of the two ids and that the value ends up in the matching setter. It should return false for an unknown id.